The app walkthrough test prints what each screen shows, but it captures the screen as soon as any text appears. Work the screen schedules after a delay never runs, so the home page's auto refresh, which starts after its animation, is missing. The printed screens should show what a user would actually see.

In StartApp, show() waits through AppRunner.waitFor until AppRunner.texts(screen) is non-empty, then prints the texts. Under Robolectric the main looper's clock does not advance by itself, so anything posted with a delay stays queued. The home page starts its auto refresh only after an animation, so the dump catches the screen before that load. The other new tests (HomeTest, StoreTest) handle this by calling shadowOf(Looper.getMainLooper()).idleFor inside their wait loops. I am doing the same here but keeping it simple.

After the text check, I advance the main looper twenty times by 100 ms each, which is two seconds of looper time. After each step I call AppRunner.waitFor(() -> true) so callbacks from other threads can come back to the main thread before the next step. This needs imports for Looper and Duration. A fixed number of steps is fine here, since the dump is only output and asserts nothing. If the animation runs longer than that, the dump could still be early, so that is worth checking. The check that matters is that the home screen dump includes the content loaded by the refresh.